Every place in the app that registers a dynamic broadcast receiver repeats the same version check. On API 33 and up it registers as not exported. Below that it registers guarded by the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. This copy is spread across many activities and floating views, so any fix or policy change has to be made everywhere by hand. We want one shared way to register app-internal receivers, used consistently.

In FloatGroupVoiceView, registration of callReceiver branches on Build.VERSION.SDK_INT against TIRAMISU. The newer path passes Context.RECEIVER_NOT_EXPORTED. The older path passes a permission string built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The same block appears almost word for word in TelephoneCallActivity, GroupVoiceChatActivity, FloatSingleVoiceView, FloatGroupSendView, ChatDetailListActivity, FloatSendMessageView, FloatWindowButton, FloatMyFriendsListView, MyFriendListActivity and probably more. I'll move that branch into a static helper on CommonUtility, which is already the project's utility class. Then each call site becomes CommonUtility.registerAppReceiver(context, receiver, filter), and the Build import can go.

A static helper fits these callers better than a base-class method because most of them are Views, not BaseActivity subclasses. The helper must keep both branches exactly as they are: the same flag, the same permission suffix and the null scheduler. Registration behaviour shouldn't change. Call sites need the CommonUtility import, and the Context import should go wherever it was used only for the flag, as in MyFriendListActivity. FloatGroupVoiceView's comment about export behaviour now describes the helper, so it can stay. A test should check that the helper registers with RECEIVER_NOT_EXPORTED on API 33+ and with the package-based permission below that.